The custom UI widgets are hard to read. Magic numbers stand where named constants exist, such as the raw cache mode and a decimal RGB mask. There are casts that do nothing and parameter names like "l", "atts" and "cap". We want the code cleaned up for readability without changing any behaviour, so future maintenance is easier.

In UIHamburgerButton2 the WebView setup passes a bare 2 to setCacheMode. setColorTint masks the colour with 16777215 before formatting it as "#%06X". Both work, but neither says what it means. setCacheMode takes WebSettings.LOAD_NO_CACHE, which I'm using elsewhere through WebSettings already, so naming it makes the intent explicit. The mask is really 0xFFFFFF, the RGB bits, and hex matches the existing comment about dropping alpha. setListener's parameter "l" becomes "listener". The method body is empty, so nothing else moves.

The same pass covers the sibling widgets. UIRadioButton, UICheckbox and UIHamburgerList lose redundant casts on findViewById, which is generic now, and on setDuration and the float arithmetic. Parameter names like "atts", "cap" and "filter" get clearer names. None of this should change runtime behaviour, so the main check is that everything compiles. A test could still assert that setColorTint on a colour with alpha, such as 0x80FF0000, still emits "#FF0000", and that the cache mode remains no-cache.